When a show-stopper step fails, the batch process logs "PROCESSING SEQUENCE TERMINATED!" but then exits with status 0. Schedulers and wrapper scripts therefore treat the aborted run as a success. A failed show-stopper should end the run with a nonzero exit status.

Today DotProcess.exceute checks each step. If showStopper is set and the result is negative, it logs the termination error and calls System.exit(0). Exit code 0 is the wrong signal for a sequence that was deliberately cut short. The fix is to exit with 1 on that path. Throwing an exception instead would change the method's contract for its callers, and the code already chooses to exit, so I keep the exit and change only the code.

Testing this is awkward because System.exit would kill the test JVM. I plan to give the test class a main method. It installs a Step that sets showStopper and returns C_SUBPROCESS_EXECUTION_FAILED, then runs "Nightly". The test launches main in a child java process using the current java.home and class path, and asserts the exit code is exactly 1. Checking only "nonzero" would be weaker. The normal load+check+send run in the existing test should stay as it is.